The font helpers in FontManager can only be called on an instance, yet nothing about them depends on instance state. Kotlin UI code such as the loader view, the voice player UI, the voice item top panel and the record view wants to call them directly on the class, for example FontManager.fontDisplayRegular() when building a Font, and that does not work today. The helpers should be callable on the class itself, with the same results as now: the same typefaces, 0 from the int getters, and the same size scaling. That keeps the UI code short and compiling.

Today every method in FontManager is a public final instance method. The five Hind Vadodara getters load a Typeface through ResourcesCompat.getFont using MainApplication.Companion.getMainContext(), and they may return null when the resource can't be loaded. The long run of int getters, from fontDisplayBold through fontTextSemiBold, all return 0. scaleSize multiplies its argument by the FONT_SCALE_SIZE value read from ZangiConfigurationService.INSTANCE, with a default of 1.0, and then casts to int. None of these methods reads or writes a field of FontManager. Each one either returns a constant or works only through the application context or the configuration service, so the instance is never needed.

The problem is how they are called. The Kotlin views I'm tidying up write FontManager.fontDisplayRegular() on the class name, in LoaderWithTextView, VoiceAudioPlayerViewUI, VoiceItemTopPanel and VoiceRecordViewUI. Kotlin can only call a Java method on the class name if it is static, so those calls need the methods to be static. I'm also moving those same files to property syntax (font =, textColor =, rect.left =, UIManagerSW.voiceMicBackground and so on). I'll make the matching change on the Java side so the call sites read naturally.

I could keep the instance methods and expose a singleton that callers go through, or rewrite the class as a Kotlin object. The code itself argues against both. There is no state to hold, and a singleton would only add an indirection at every call site. Turning every method into public static is the smallest change. It keeps the class in Java, and the behaviour stays as it is: the bodies don't change, only the modifiers do. Dropping final on the methods loses nothing, because static methods can't be overridden anyway and the class is already final.

The edge cases don't change. The Typeface getters can still return null, so callers must still handle that. The int getters still return 0 whatever font is asked for. scaleSize still truncates toward zero, so 15.5 at a scale of 1.2 gives 18.6, which becomes 18, and negative products truncate toward zero as well. What does need a look is any existing caller that reaches these methods through an instance, for example by constructing a FontManager or going through a held reference. In Java that still compiles, with a warning about static access through an instance. In Kotlin, calling a Java static through an instance is an error. Those call sites would need to move to the class-name form, and I should search the whole project for them.

A test should pin down the behaviour the change must keep. scaleSize should return the truncated product for both the default scale and a configured one, such as 15.5 with a scale of 1.2 giving 18. The int getters should return 0. The Typeface getters should return whatever ResourcesCompat yields, including null. Beyond that, the build itself checks the main goal: the Kotlin views that call FontManager.fontDisplayRegular() on the class must compile.